Across the codebase, values read from typed state holders and lazy delegates are still wrapped in explicit casts to the type those holders already give back. The noise hides what each call does and weakens type checking. These redundant casts should go, with behaviour left the same.

In the change-unique-name click handler, the current nickname comes from viewModel.store.getState().getValue(), and that value is cast to ProfileSettingsViewState before .nickname is read and passed into Destination.ChangeUniqueName. The cast appears to be redundant. My reading is that the store's state is probably already typed as ProfileSettingsViewState, so getValue() should return that type and the cast adds nothing. I still need to confirm that typing before dropping it. If the state turns out to be raw or Object-typed, the cast is load-bearing and removing it will not compile.

The fix is to drop the cast and keep the rest. The navigation through router.navigateTo and NavigationRegistry.createScreen stays the same. The same cleanup is happening in other places: ChatSectionsFragment, BackPressedAction, ConfirmCloseSessionRef, the adapter delegates, and firstOrNull. I am not adding a helper, because the types already carry the information. The compiler is the real check here. A test that opens the change-unique-name screen and asserts it receives the current nickname pins the behaviour.